The details click handler does not build against the current activity, settings, media and Snackbar classes. It uses members those classes no longer offer: a stream resolver on the movie details activity, a `get()` accessor on settings, `hasStream` and `vip` flags on media, Snackbar's short-named field and show method, and a `checkStream` call on the adapter's download helper. Sibling click handlers already use the user manager's auth info and `settings.getSettings()`. This handler should do the same, so the play, login-snackbar and stream-check flows compile and behave as before.

Today the movie branch of `onClick` reads settings through `movieDetailsActivity.settings.get()`. It decides whether a user is logged in with `streamResolver.get().getUser() == null`, and it checks `media.getHasStream()` and `media.getVip()`. Right before `playMedia` in both final paths it calls `streamResolver.get()` and ignores the result. The series branch builds its login snackbar through `snackbarErrorData.i` and `snackbarErrorData.k()`. The adapter branch calls `downloadHelper.service.checkStream(str, str2)`. The neighbouring `CommentsDialogListener` and `DetailsClickHandler` are moving to `userManager.getAuthInfo().getAccessToken()`, `settings.getSettings()`, `snackbar.getView()` and `snackbar.show()`. I want this file to agree with them.

The login gate is the part that needs the most care. It should still stop before any media check and show the "you must be logged in" toast. The logged-out test becomes a null access token from `userManager.getAuthInfo()`, which is the same test the other handlers use. I assume `getAuthInfo()` itself never returns null; that needs a check in the user manager. If it can be null, this gate would throw instead of showing the toast.

For the media flags, the stream-availability check moves to `getEnableStream()` and keeps its `!= 1` condition and its toast. The inner VIP check becomes `getPremium() != 1`. That field is now the same one the outer condition already tests, alongside `e0_2.d(userManager)`. The nested subscription conditions still test `media.getPremium()` against 1 and 0. Inside that branch those tests now repeat what is already known, and the "VIP" wording in the comments now means premium. I am keeping the conditions as they are written rather than restructuring the branch. A later cleanup can look at the redundancy with the product rules in hand.

I am replacing the bare `streamResolver.get()` calls before `playMedia` with `userManager.getUserInfo()`. Their results were never used, so playback itself does not change. I am keeping the call rather than deleting it because it may warm or refresh user state, and `getUserInfo()` is probably where that now lives. That is worth confirming. The snackbar changes are plain renames to the public `getView()` and `show()`. The transparent background, zero padding, inflated `snackbar_login` view and the `SnackbarActionListener` wiring stay exactly as they are.

The adapter branch is the riskiest rename. The call becomes `downloadHelper.apiService.getMovieDetails(str, str2)`, still on `Schedulers.io()`, still wrapped by `f0_2.d` and still subscribed by `StreamCheckObserver(movieViewHolder)`. I need to confirm that `getMovieDetails` returns an observable whose item type matches what `StreamCheckObserver` expects. I also need to confirm that it takes the id and the API key in that order. I am leaving `moviesAdapter.settings.get().apiKey` alone because it belongs to the adapter's own settings holder, not the activity's. Other callers of the old names elsewhere in the project will probably need the same treatment.

Tests should pin these behaviours down:
- With stream-requires-login set and a null access token, the login toast shows and `playMedia` is not called.
- With `enableStream` not equal to 1, the not-available toast shows.
- With no subscription required and non-premium media, playback starts directly.
- A logged-out series click shows the snackbar with the login view attached.
- The adapter click subscribes `StreamCheckObserver` off the main thread.